Before translating, the translate screen decides whether the device is online, but that decision should reflect the device's connection at the moment the user asks to translate. Online users should proceed, and offline users should reliably get the offline dialog instead of a wrong or stale answer.

Right now checkNetworkBeforeTranslate asks the NetworkMonitor singleton through getInstance().isConnected(). Whatever state that object holds is what decides between the auto-detect toast or translation path and the offline dialog. It probably depends on having been set up and kept current elsewhere. I'd rather not depend on a monitor's lifecycle for a single yes/no at click time. So I'm switching to a small static helper in utils. It asks ConnectivityManager, through MainApplication.getInstance(), for the active network on each call. It treats a null NetworkInfo as offline and otherwise returns isConnected(). The fragment loses its NetworkMonitor import and gains the helper's.

Two edge cases matter. The helper needs the application instance, which MainApplication sets in onCreate before any fragment runs. Airplane mode must read as disconnected. Other users of NetworkMonitor still need a look, either to migrate them or to confirm that class can go. A test should pin down both branches: offline leads to the dialog, and online with both languages on auto-detect leads to the txt_both_cannot_auto_detect toast.